The data binding mapper and the generated-style binding classes use cryptic types and methods such as b.k.d_2, a(), c(), d(), e() and b.k.g.a_2.dataBinding. These are hard to read and don't line up with the androidx.databinding API. Rename them to the standard data binding names so the code is understandable and maintainable.

Today DataBinderMapperImpl.getDataBinder takes its component as b.k.d_2, and it hands that to binding constructors like SplashBinding that also expect b.k.d_2. Those bindings call ViewDataBinding.a to map views, tag the root with b.k.g.a_2.dataBinding, and override a() and c(). They also define e(), which calls d(). The names are unclear, and nobody can tell that these are the usual mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The mapper's parameter has to become androidx.databinding.DataBindingComponent, and that needs an import. The reason is that the binding constructors it calls are switching to that type in the same step. If I retyped only the bindings, this file would stop compiling. The lookup logic stays the same: the layoutId check plus the tag comparison, such as "layout/activity_splash_0". The binding classes not yet visited, and the base binding classes, probably still need the same retyping.

A test should inflate each mapped layout and check that getDataBinder returns the right binding class. It should also check that hasPendingBindings() becomes false after executeBindings().